The camera settings test is flaky at the live-view step. Sometimes the tap on the "未分配区域(设备在线)" row does nothing lasting, and the wait for the video to start times out. When that happens the failure gives no picture of what the screen was showing. The test should start playback reliably, and when it does fail, the failure should say what was on screen.

Right now the test opens the monitors tab, waits to see the row, and taps it once to play. Then liveView waits up to 20000 ms for both view_empty_video and loadingTextView to be GONE, and its assertTrue gives no message. The tab fires two loads: the platform's list and the camera cloud's. When the later one answers, it redraws the row, so a tap that lands before then can be lost. Probably the proper fix is for the tab to keep what was tapped across a redraw. That is app code, though, so in the test I only retry: up to 3 more taps, each after a 15000 ms wait for playback to start.

I'm pulling the visibility check out into a playing() helper so the retry loop and liveView share it. liveView's assertion will also pass AppHost.screen() as its message, so a timeout prints the screen. Every retry waits first and taps only if playback hasn't started, so a slow but correct first tap doesn't trigger an extra one. Inside liveView the test still pins down that playback starts, followed by full screen and the EZRealPlayActivity screen, and after liveView the talk message.